When a song fails and its YouTube audio is substituted a moment later, a skip the user makes in between gets undone. The swap lands on whatever item is now current, replacing the song the user skipped to. A skip should stick, and the late swap should apply only to the song that failed.

The YouTube substitution runs in a coroutine launched in scope under TrackLog.about(mediaId). When it runs, it takes the first session's player and looks up currentMediaItemIndex. It patches that slot in place whenever the index is still inside 0 until mediaItemCount. It never checks which item sits in that slot, so after a seekToNextMediaItem the index points at the next song, and the fallback overwrites it with the failed song's YouTube audio. My fix is to read currentMediaItem first and leave the player alone if it is non-null with a different mediaId. A null current item falls through to the existing bounds check. I match on mediaId, not on the index, because the index is exactly what shifts under a skip.

The test queues two songs and calls replaceWithYouTube on the first. It skips before idling the main looper, then asserts the current URI is still the second song's.